On the hotel product detail screen in sale mode, logged-out users see a VIP tip with a join link. Right now that link does not work properly. Tapping it should send a logged-out user to login and refresh the VIP-related views when they come back. A user who is already logged in should simply be told so.

In sale mode, the branch that shows layout_vip_tip and hides normal_coin_limit_view puts a listener on join_vip_textview, and that listener is constructed as ProductHotelDetailActivty$7. The name is unclear, and the inner-class pattern in this file does not support it as a usable type. The neighbouring named inner listener at the bottom of the file opens JoinVipActivity for logged-in non-VIP users. So the logged-out case needs its own clearly named static listener that holds the activity reference in the same way.

The new listener checks ApplicationWeekend.hasSessionId. If there is no session, it starts LoginActivity with the extra "trunFlag" set to 105 and calls startActivityForResult with request code 105. If there is a session, it shows a toast saying the user is already logged in. I still need to check that onActivityResult in this activity handles 105 by refreshing the VIP views, and that LoginActivity reads the "trunFlag" key with that exact spelling. A test should confirm that a logged-out tap launches LoginActivity with request code 105, and that a logged-in tap only shows the toast and starts no activity.